The cache library's public types have been renamed. The untyped update callback now takes Mergeable and Changes instead of CacheData and CachePatch, and the per-field value type is ObjectValue, with its patch type ObjectValuePatch, in io.selrera.cache.value instead of CachedValue and CachedValuePatch. The Android TV field wrapper still refers to the old names, so it no longer compiles against the cache module. It needs to be brought in line, like the other provider field wrappers, so the build succeeds. Its behaviour must stay the same: it still selects only Field.DATA for the ANDROID_TV entry and rebuilds its index on every cache update.

This wrapper's validate builds a ProviderCache.ProviderDataStore. Inside it is a ProviderSelector whose map is keyed by AndroidTVProvider.Type.ANDROID_TV.toString() and holds a FieldSelector that picks Field.DATA through a BooleanSelector. The store also gets an anonymous ProviderCacheValue. Its overridden onUpdate takes the untyped CacheData and CachePatch and casts them into a typed onUpdate overload. That overload stores a new ProviderCacheIndex(data) in androidTvProvider. Every one of those generic signatures spells out CachedValue and CachedValue.CachedValuePatch for the per-field value.

The cache module has renamed these types. The base callback types are now Mergeable and Changes, and the value type is ObjectValue with a nested ObjectValuePatch in io.selrera.cache.value. The other wrappers being updated alongside this one use exactly those names, so this is a plain rename and not a change in meaning. The override only compiles if its parameter types match the new abstract onUpdate, which takes Mergeable and Changes. The typed overload and the HashMap type arguments must also name the new value types, or the generics will not line up with what FieldSelector and ProviderSelectorMap expect.

I can import io.selrera.cache.value.ObjectValue directly here. This file imports ScalarValue from Values, not ObjectValue, so the short name is free. The Telldus and Eon wrappers spell ObjectValue out in full because each already imports a different ObjectValue, and I don't need to copy that workaround. BooleanSelector.BooleanPatch is already the right name here, so that part of the type arguments stays as it is. The Spotify wrapper is moving to that same name. The imports of CacheData, CachePatch and CachedValue have to go, and Mergeable, Changes and the new ObjectValue come in instead.

The behaviour must not drift. The selector key must still match the one getItems looks up, as the comment warns. Only Field.DATA stays selected, and the callback still keeps the whole index rather than extracting the account. The raw casts to Data and Data.Patch in the forwarding method stay unchanged. I should also check whether anything else in this file, beyond the parts I'm touching, refers to the old names; that still needs a look. Other wrappers and any remaining users of the old types elsewhere probably need the same treatment, and a project-wide search for CachedValue and CacheData would catch stragglers.

Testing mostly means the module compiles. Beyond that, a test should register the wrapper, push a cache update that contains an ANDROID_TV entry with DATA, and assert that getItems resolves against the newest update. It should also check that a second update replaces the index, so the rename hasn't quietly broken the override and left the update dispatch never reaching this wrapper.